In the resource download loop, the local variables holding the stored and expected resource versions are named `result` and `string`. The names say nothing about their purpose, which makes the skip-if-current check and the preference write hard to follow. They should be renamed to describe what they hold, with behaviour unchanged.

Inside the download loop of ResourceUrlDownloader, `result` holds the value read from preferences under `resource.service`. That value is the version last recorded for the resource. `string` is the version the code expects: the ISO3 language of the default locale, an underscore, and `resource.version`. For PDF fonts it drops the language prefix and is just underscore plus version. If the two are equal and `resource.isDownloaded()` is true, the loop skips the resource. Otherwise it downloads, and afterwards `string` is written back under the same key. The generic names hide this pairing, so I rename them to `downloadedVersion` and `version`.

This is purely a rename. The comparison, the PDF-fonts special case, the skip condition and the value committed to preferences all stay as they are. All three later uses of `string`, the PDF-fonts reassignment, the equality check and the later `putString`, have to move to the new name. Otherwise it won't compile, or the wrong variable gets stored. No test needs new behaviour pinned. Existing tests only need to keep showing that an up-to-date, downloaded resource is skipped and that the expected version gets saved.